TileLoader still calls the loader's old start/play/finish methods. The loader's interface is moving to list-oriented names, so TileLoader needs to follow it, like PlayableLoader, and keep its behaviour: prepare on construction, update the range on a playable unbind, and always close the list.

Today TileLoader calls loader.start() at the end of its constructor, after storing progress and maxProgress. On unbind, it calls loader.play(data, progress, maxProgress) only when item and data are both non-null and the item, cast to MoreEpisodesItem, reports isPlayable(). It then calls loader.finish() unconditionally. The loader's methods are being renamed to describe what they do to the list, and PlayableLoader is getting the same treatment. So start becomes hideEmptyState, play becomes notifyItemRangeChanged with the same three arguments, and finish becomes showContent. I am mapping one call to one call rather than reworking the flow, so behaviour stays the same. I am also updating the comment so it no longer refers to finish.

The guards stay exactly as they are. The MoreEpisodesItem cast still throws for other item types, and showContent still runs on every unbind, even when nothing played. Any other callers of the old names probably need the same update, so I will search for them. A test should check three things: hideEmptyState is called once on construction; notifyItemRangeChanged receives data, progress and maxProgress only for a playable item with non-null data; and showContent is called on every unbind, including when the item or data is null.